The global loading indicator misbehaves once the page that first showed it has closed. If I open a cleaner web page, show a loading tip, leave that page, and show a loading tip on the next page, the tip is still built against the old page instead of the one on screen. It should always belong to the page currently asking for it.

In LoadingViewBase, each show stores the parent in parentRef and derives activityRef from the parent's context. The view itself is inflated only when it is null. Because GlobalLoadingView is a singleton, the first inflation sticks: later calls from a different activity reuse a view whose context is the first activity. That activity may already be finished, so the tip shows up in the wrong place. The view also probably keeps the dead activity alive through its context. The fix is to inflate again when the cached view's context is not the same object as the current parent's context. I considered clearing the view when a page finishes, but nothing in this path knows about page lifecycle. Checking the context at show time is local and also covers the case where no cleanup ever runs. Repeated tips on the same page still reuse the cached view.

The test opens a cleaner page and shows a tip on it, then finishes that page. It opens a second page and shows a tip there. After idling the main looper, it asserts with assertSame that GlobalLoadingView.getInstance().view.getContext() is the second activity. Identity matches the fix, which compares the cached view's context with the parent's context using !=.